The login container has two problems. Pressing a plain IME action other than "Go" in the password field crashes the app, because the key event it reads can be null. Also, the receiver that clears the password on login events stays registered after the view leaves the window. It should only listen while the view is attached. The fix should stop both the crash and the lingering registration.

The password field's editor-action listener checks whether actionId is IME_ACTION_GO. If it is not, it reads event.getAction() and event.getKeyCode(). The comment there already says the event is null for plain IME actions. So an action like Done or Next from a soft keyboard, with no hardware key event, reaches that second test and dereferences null. The fix is a null check before reading the event. That keeps Go and hardware Enter on ACTION_DOWN behaving as they do now. Other null-event actions now fall through and are not handled here. I also update the comment to match.

The clearPasswordReceiver is registered once during the bind step, which returns early on repeat calls. Nothing unregisters it, so a detached container keeps receiving LoginHelper.loginEventAction broadcasts and the LocalBroadcastManager holds on to it. I unregister it in onDetachedFromWindow and register it again in onAttachedToWindow. On attach I unregister first, so a receiver that bind already registered is not added twice. If bind has not run yet, the receiver is null and both hooks skip it. Tests should cover a null-event, non-Go action not crashing, and a detach followed by a broadcast not clearing the password while a re-attach restores it.